In the basket screen, the app can crash when a basket update's server reply arrives after the user has already left the fragment. The basket refresh should still reach the main activity in that case, instead of failing on a missing host activity.

In both basket callbacks in Smartiss_Articles_Basket_Fragment, the reply handler refreshes the basket with `activity as Smartiss_MainActivity` and then `setUserShopping()`. The request runs asynchronously and its callback is registered with `activitycontext`. If the fragment is detached before the reply arrives, `activity` is null, and the non-null cast throws. So a slow network plus navigating away is enough to crash.

`activitycontext` is already kept from onCreateView and passed to the request, so I cast that instead. It still points at the main activity even after detachment. A safe cast on `activity` that simply skips the refresh would also avoid the crash, but the user's basket would then go stale. Both call sites need the same fix, and a comment should say why. A test should detach the fragment while a request is pending, deliver the reply, and check that nothing throws and the shopping state is refreshed.